The geotag switch listener should use the activity's current, clearly named fields for the location-permission flag and the preference store. It should keep working with them, and what the switch does and which "geoTag" value it stores must not change.

Right now onCheckedChanged reads activity.locationGranted and writes through activity.prefs. If that flag is false on API 23 or higher, it turns geoTagSwitch off, stores "geoTag" as false and requests ACCESS_FINE_LOCATION with request code 0. Otherwise the stored "geoTag" value follows isChecked. The activity's fields are moving to more descriptive names, in the same style as hasCameraPermission and hasStoragePermission. The listener has to point at hasLocationPermission and preferences, or it stops compiling. I still need to check that the activity it holds declares both names.

This is a pure rename, so the logic stays as it is. The SDK check, the key "geoTag" and request code 0 are all unchanged. The permission-result callback still has to match code 0. Anything else that reads the old field names also needs a look.

A test should toggle the switch with and without the permission on API 23 or higher. It should assert the stored "geoTag" value and the switch state in each case.